MainViewModel does not line up with the rest of the navigation code. Its constructor expects a ModeType from app.navigation4 where the caller actually provides the recordings list routes, and it imports PreviewConfig from app.preview although that config lives in the config package. As a result the view model cannot be built and wired up together with the surrounding navigation classes. The constructor should accept the recordings list route object and the correct PreviewConfig, so the main screen and its bottom-bar and route handling compile and work again.

Today the MainViewModel constructor takes a long list of route holders (ImageRoutes, VideoRoutes, SignInRoutes, DashboardRoute, the scheduled screenshot, video and timelapse routes, and others). Sitting among them is a parameter of type app.navigation4.ModeType. It is also odd that PreviewConfig is imported from app.preview. Both types point to the wrong place. The slot between DashboardRoute and the scheduled routes holds the recordings list routes, so it has to be recordings.ListRoutes. PreviewConfig needs to come from config. The surrounding navigation classes are being moved onto real types at the same time: BottomBarVisibilityUpdater now takes a NavDestination and checks mainViewModel.routes with CollectionsKt.contains, and NavigateToDestinationEffect launches BottomBarVisibilityUpdater directly. MainViewModel has to accept exactly what its callers and the dependency graph supply.

I am going with the smallest fix. I change the import and the declared parameter type to ListRoutes, and I point PreviewConfig at config. I keep the parameter name modeType and the position of every argument, so anything that builds the view model positionally stays in order. Renaming the parameter would read better, but it would touch the constructor body, which I am not otherwise changing here. The comment about profileNavigationArgs stays as it is: it is stored as deepLinkSource and cast back in emitRouteIfMatching, so its type must not change. I leave the duplicated AppEventsUtility parameters alone.

The constructor body probably reads members of this argument to fill routes. I still need to look at how the value is used there and make sure the calls now resolve against ListRoutes. I also need to check the DI module or factory that supplies these arguments and every other place that imports app.navigation4.ModeType or app.preview.PreviewConfig. A test should build MainViewModel with real or fake ListRoutes and PreviewConfig instances. It should check that routes contains the expected route strings and that navigating to one of them hides the bottom bar.